The message queue repository in the chat data layer does not compile. It imports chat message types that don't match what the queue's disk data source and mapper now use, and it transforms its stream with an operator that doesn't exist. Queued outgoing messages need to flow to the UI again.

Right now `MessageQueueRepositoryImpl` imports `chat.models.ChatMessage` and `chatui.ChatMessageUiModel`. In `observeAllRx` it calls `.e0` on the Observable from `diskDataSource.observeAllRx(channelId)`. `.e0` is not an RxJava operator, and the intent is plainly a `map` over each emitted list. The types are also out of step with the neighbouring code. The Room data source now emits lists of `MessageQueue` (aliased as `ChatMessage`). The `mapToUiModel` extension in the chat mapper is defined on `MessageQueue` and returns `ChatMessage2` (aliased as `ChatMessageUiModel`).

I'll point the imports at those same types using the same aliases, and replace `.e0` with `.map`. Renaming every use to the real type names would also work. Aliasing keeps the method bodies unchanged and matches the pattern in the mapper and data source. `MessageQueueRepository` probably needs a look to confirm its declared element types agree.

A test should check two things. `observeAllRx` should emit each queued message mapped one-to-one for the given channel. An empty list from disk should come through as an empty list.